The chapter, colour, kind, blocker, background and character lookups are being consolidated under one rules holder, and the cinematic scene still looks up its chapter title through the old holder. It should use the same lookup as every other screen, and behave exactly as before.

The cinematic scene shows a chapter title only when nextScreen compares equal to "map" and the character id is at least 1. It computes chapterIndex as the character id minus one and fetches the chapter through GameData.getChapterClamped. If the result is non-null, it builds an upper-cased title TextNode from chapter.name. The static level-data lookups are moving to BoardRules, so this call has to follow. The same applies to the leaderboard button, chapter select dialog, chapter unlock panel, colour and blocker parsers, tournament backgrounds and the map avatar. I prefer switching callers directly over leaving a forwarding method in GameData, because two entry points for the same data would drift apart.

The guard conditions and the null check stay as they are. A test should pin three cases. With character id 0, no title appears. With a non-"map" next screen, no title appears. With a valid id, the title text matches the upper-cased chapter name. An out-of-range id should probably still resolve through the clamped lookup.